The UI layout code is cluttered with explicit (float) casts on Globals.SCALE in its position and scale calculations. This happens in the DLC download panel, content bar, experience bar and DLC message display. Other lines in the same classes already use Globals.SCALE without a cast. The casts should go so the layout code is consistent and easier to read. On-screen positions and sizes must stay exactly the same.

In this panel every use of Globals.SCALE sits in float arithmetic. It is multiplied by a float literal such as 10.f, 0.3f, 20.f, 5.5f or 3.f, and sometimes subtracted from a float getHeight(). So the (float) cast on the operand changes nothing: Java's numeric promotion already makes each result a float, as long as SCALE is not a double. Other lines in the project already rely on this, for example img1.setHeight(13 * Globals.SCALE) and the 3 * Globals.SCALE term in the DLC message display. Dropping the casts brings the remaining sites into line with them. I am only removing casts, not adding a float-typed helper or changing SCALE's type, because the type is not the problem.

The one place that needs care is the progress bar sizing. There, (int)red_bar.getWidth() - 2 * Globals.SCALE produces a float only if SCALE is floating point. If SCALE is an int, the argument becomes an int. I still need to check SCALE's declared type and the ProgressBar constructor's parameter types to confirm the call resolves the same way. A test should confirm that the layout values are unchanged: the panel's text x and y positions, the icon offsets, and the 96x6 fill at SCALE 2 for a 100x10 frame.